The attack and drop methods of the Pokémon entity classes use misleading parameter names. The float given to doAttack is called touchY, and the drop method's boolean and int are called sandstorm and uncomittedExperience. They should be renamed to say what they actually carry, so readers stop misreading them.

In this Farfetch'd class, doAttack takes a target and a float named touchY and passes it straight to MovesUtils.peck. The overridden drop method a(boolean, int) calls super.a with its two arguments and then adds drops for untamed Pokémon only. The names make no sense for these hooks. The float is probably the distance to the target, and the boolean and int are probably the recently-hit flag and the looting level. So I'll rename them to distance, recentlyHit and looting.

This is a rename only. The values still pass through to MovesUtils.peck and super.a unchanged, and the untamed-only drop logic and its comment stay as they are. I'll keep the names the same across every entity that overrides these methods (Ivysaur, Blastoise, Charizard, Charmeleon, Cloyster, Fearow and others) so they don't drift apart. Behaviour doesn't change, so a compile plus a quick check that attacks and drops still work is enough.